The 1v1 trial lesson screen's teacher-selection handling now sits in separate helper classes such as InitOtherViewPopupListener. These helpers cannot reach the activity's selected teachers, teacher names or start/end times, so the module fails to build. Picking teachers should keep updating the screen as before.

In Create1v1TrialLessonActivity, teachers, teacherNames, startCalendar and endCalendar are all private. InitOtherViewPopupListener is an internal class that holds the activity. It replaces activity.teachers with a new ArrayList built from popup.checkedItemMap.values, then walks that list to join the names. Because the field is private, that access cannot compile. The names string is probably written back into teacherNames, and the calendars are probably read by other extracted listeners, though I still need to check those call sites.

I could add setter and getter methods, or pull the callback back into the activity as a lambda. Making the members internal is the smallest fix and keeps them visible only inside this module. teachers must stay a var with a setter, because the listener assigns a new list rather than mutating the old one. The class is open, and internal members stay reachable from subclasses in the same module. LeadsDetailActivity widens its fields to internal the same way for its own helpers.

A test should confirm that choosing teachers in the popup replaces teachers with exactly the checked items and builds their names in order.